The HTTP helper's method names (request, requestWithParams, requestUrl) do not say which HTTP method each one sends, so every call site is a guess. I want names that state GET or POST plainly, with every screen, including registration and SMS sending here, using them.

Right now this fragment calls HttpUtil.request with a fully built query string to register, and HttpUtil.requestWithParams with RequestParams to send the SMS code. Elsewhere requestUrl is also in use. The names do not split cleanly even on whether params are passed, since request is also called with params. I infer that request means GET and requestWithParams means POST, but I still need to confirm that against the current helper before mapping callers. I am rewriting HttpUtil around AsyncHttpClient with get and post, each with and without RequestParams. Every request first checks the network and, if it is down, sends message 1 to MyApp.uiHandler instead of the request.

Registration maps to get with no params and the SMS send maps to post with params. Every caller in the project needs the same mapping, and each must keep its current verb. That includes ones like KaBaoActivity where request takes params and becomes the get overload with params. The old names go away, so any missed caller will fail to compile instead of silently changing behavior. A test should pin down that get sends GET with params in the query, that post sends POST with a body, and that when offline no request goes out and message 1 still reaches uiHandler.